The similar-photos list screen no longer lines up with its view model. The view model's observable fields have moved to one-shot event holders (scanLiveData, for example, is declared as a SingleLiveEvent), and some fields have been renamed. Yet the screen still creates and observes the old state holders under the old names, so it does not fit the view model's types and names. The screen needs to observe the same fields the view model publishes to, as one-shot events, so that scan, summary, select-all, empty and error updates reach it again.

Right now initModelObserve wires observers to the view model: group and progress data, then summaryData, scanLiveData, allSelectLiveData, emptyLiveData and errorLiveData. For the nullable holders it lazily creates a StateLiveData when the field is null. The view model, however, declares scanLiveData as a SingleLiveEvent. Assigning a new StateLiveData there is probably a type mismatch, and the same likely applies to the other holders. The lazy creations are the only reason this file imports StateLiveData.

My plan is to switch the lazy creation to new SingleLiveEvent<>() for the summary, scan, empty and error fields, swap the import, and point the observers at the current field names: summaryLiveData and allSelectedLiveData. I am keeping the null-check-then-create pattern rather than moving creation into the view model. Other callers assign their own holder fields the same way, for example the story state in the dispatch listener, and keeping it local avoids touching construction order. The observer classes and their ids (SimilarListObserver 2, SimilarTitleObserver 1, SimilarMessageObserver 1, SimilarTextObserver 1, SimilarStateObserver 2) stay exactly as they are.

One thing still needs a look. The view model also gains a public SingleLiveEvent named summaryData, while I observe summaryLiveData. I have to confirm that summaryLiveData exists and is the field the presenter actually posts summaries to, or the summary observer will sit silent. The same check applies to allSelectedLiveData. Single-event semantics also change behaviour on rotation: a value posted before re-subscription may not be redelivered. A test should check that after a scan, each observer fires once with the posted value and does not fire again on configuration change.